Generated DTO constructors such as VodBookmarksDto call a kotlinx.serialization internal to report missing fields. That couples us to a non-public API that can change. Missing-field failures should still throw MissingFieldException naming the absent properties, without depending on those internals.

The synthetic deserialization constructor checks seenFields against mask 15, since all four properties are required. When any bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from VodBookmarksDtoSerializer.INSTANCE, then `throw null` so construction never proceeds. The only thing I want to change is the dependency on the kotlinx.serialization.internal package. I'm routing the call through PlatformUtils.throwMissingFields with the same arguments, (seenFields, 15, descriptor), and dropping the internal import. I keep the mask check and the trailing `throw null` exactly as they are. MovieSelectionDto gets the same treatment with its 4095 mask, and the other DTOs that import the internal helper probably need it too, which is worth a project-wide search.

The helper has to reproduce the original behaviour. It must compare the bits against the descriptor's element names and throw a MissingFieldException whose getMissingFields lists the absent names in declaration order. It must never return normally. My test decodes VodRecommendationDto from a reply containing only execution_time and expects the missing fields to be "success" and "result".